SelectionSubmitHandler and several composable slot classes are typed against short, unclear function types such as cp.a_2 and cp.c_2. They extend dp.j_2, are called through single-letter methods like e() and c(), and return po.o_2.a as their unit value. That makes the callbacks hard to read and awkward to pass to or from ordinary Kotlin code. The goal is for these classes to use the standard Kotlin function, lambda and Unit types, so the callback contracts are clear at every call site. Behaviour must not change.

SelectionSubmitHandler extends dp.j_2 with super(0) and implements cp.a_2. Its no-argument entry point is e(), which returns po.o_2.a. It holds a cp.c_2 callback, and submit() calls that callback's c() with a StartPlaybackAction. The action carries the item's mediaItem and a freshly built list of mediaItems taken from the state's entries. Both switch branches build the list the same way. Going by their arities and call shapes, these types appear to be a zero-argument function, a one-argument function, a lambda base class and Unit. The names hide that, so anyone reading or wiring a callback has to guess.

I am replacing them with kotlin.jvm.internal.Lambda, Function0 and Function1, and the entry point becomes invoke(). Inside submit(), the callback is now called through invoke(). The unit value becomes kotlin.Unit.INSTANCE. A local wrapper or adapter would leave the unclear types as the real contract, so I am not taking that route. The arity passed to super stays 0. The switch on variant, the list building and the note that the list is never shared with state all stay the same. k5.d_2 and MediaItemListViewData do not change here.

This has to happen everywhere together. ImageWithOptionsContent, SliderContent and DetailScreenSlot move from cp.e_2 and o() to Function2 and invoke(), and their stored callbacks change type the same way. Any other file that implements or calls these types needs the same treatment. I still need to check which other implementations exist so nothing is left on the old types. A test should check that invoking the handler with variant 0 and with the default variant each passes exactly one StartPlaybackAction to the callback, containing the item's mediaItem and a list in entry order. It should also check that invoke() returns Unit.INSTANCE.